The forum journey tests cover a section opened from the circle banner, but not the 规培交流 (training) section as users reach it. Users open it from the circle page's 更多 entry. Today nothing checks that this section shows its members above the essays, such as "6人加入", or that its 精华 tab lists the section's own essence essay rather than another section's or nothing. A regression in how that entry opens the section would go unnoticed. The suite needs a journey test for this path.

The forum section test today covers several things. It lists a section's essays as the circle banner opens it. It opens an essay's detail with its comments, fills a new vote's blank option, and counts a vote on the essence essay. All of these reach the section through the banner route. The 规培交流 route is different: OpenActivity.open(main, "gp", "", ""), then the 更多 button, whose view id is communication_more. That route is never exercised. Its screen probably shows a members strip and an essence filter that the banner path does not check.

I'll add one test that follows the user's path. It logs in, opens "gp" through OpenActivity, and waits until communication_more is shown, since it probably appears only after data loads. It then taps that button and opens the next screen. There it asserts that "6人加入" appears and that recyclerView_ulist has a height above zero. Height is a better check than visibility, because a members list with no rows could still count as visible.

The essence check is harder. The essays ListView carries header and footer views, so the wait has to be for a count above getHeaderViewsCount() plus getFooterViewsCount(), not for a count above zero. After touching jinghua_rl, the first real row may sit below the headers and off screen. So I call setSelection at the header count before waiting for "规培结业考核技能站备考经验". That title pins down that the section's own essence essay is shown. The test needs the OpenActivity import, and the class doc should name the new journey.